The presenter's accessor for localized strings is moving to a new name, and the sibling consumers (scheduled-job, order-disposed, driver-event, home and scheduled-ride screens) are being switched over to it. The dashboard event consumer still reaches every dialog string through the old accessor, so it would be left behind. It needs to read its strings through the same accessor as the rest. The driver must still see exactly the same dialogs: order-cancelled with or without a fee or charge, cancellation-fee-charged, location-idle, and not-enough-credit. Their titles, messages and dialog ids must not change.

Today `DashboardEventConsumer` gets its `MessageSource` by calling `driverMainPresenter.getMessages()` wherever it needs text. When a trip is cancelled it branches on `current.ordinal()`. Ordinal 0 uses `orderCanceledMessage()`. Ordinal 4 looks at `scheduledTrip.findNextWaypoint()` and picks `orderCanceledWithFeeMessage` with the formatted amount, or `orderCanceledNoFeeMessage` when that is null. Ordinal 5 does the same with `getPassengerFee()` and `orderCanceledWithChargeMessage`. Any other ordinal shows `current.toString()`. The title always comes from `orderCanceledTitle()`. For `CANCELLED_BY_DRIVER` and `CANCELLED_NO_PASSENGER` it shows `cancellationFeeChargedText` only when a waypoint amount exists. Event case 2 shows or dismisses the location-idle alert. Case 6 shows the not-enough-credit message with a null title.

The reason for the work is outside this class. The presenter's string source is now reached through `getStore()`. `ScheduledJobConsumer`, `OrderDisposedConsumer`, `DriverEventConsumer`, `DriverHomeFragment` and `ScheduledRidePresenter` all switch to it. If this consumer keeps calling `getMessages()`, it either breaks once the old name goes away or keeps depending on an accessor the rest of the code has dropped. So the fix is to point every string lookup in this class at `getStore()`. The value is still used as a `MessageSource`, as the local `messages` variables show, so the message method names stay as they are.

I am deliberately keeping this a pure rename. It would be tempting to tidy up at the same time: fetch the store once per branch, or stop mixing the local `messages` with a fresh presenter call in the ordinal 4 no-fee path. I'll leave that alone so the behaviour and call shape stay identical and this reads as a mechanical change matching the other consumers. `getSettings().okButtonText()` and `getMoneyFormatter()` are separate accessors and don't change. `DriverMainPresenter2` moves to `getRouter2()` rather than `getStore()`, but that is a different class with its own base, and I won't copy that name here.

A few things need care. The fallback line in the ordinal 5 branch, the one used when the charge is null, sits just outside the part I am editing. It probably also calls `getMessages()`, so I need to check it and convert it too, or the class will still use the old name. I should also search the rest of this file, including cases 7 onward, for any remaining `getMessages()` calls. None of the branch conditions change. Fee and charge amounts are still tested for null. The `findNextWaypoint` result is still the thing formatted as a fee. The dialog ids "orderCanceledDialog", "customerChargedForCancellationFeeDialog", "locationIdleDialog" and "notEnoughCreditDialog" stay the same.

A test should drive each path and assert the exact title, message and dialog id. That means ordinal 0, ordinal 4 with and without a fee, ordinal 5 with and without a charge, an unmapped ordinal falling back to the enum name, and driver or no-passenger cancellation with and without a waypoint amount, where no dialog should appear when it is null. It should also cover case 2 with true and false, and case 6 with `NOT_ENOUGH_CREDIT` and a null title. Backing the presenter with a stub store makes it clear the strings come from `getStore()`.